When a host starts a nearby session and then leaves before any guest joins, advertising (or discovery) keeps running in the background. Other devices still see the stale host. Leaving the game should stop the session even when no peer ever connected.

Right now startSession creates a NearbyConnection and calls startAdvertising or startDiscovery on it, but only keeps it in a local variable. The connection field is probably set only once a peer attaches. disconnect only calls stopCommunication when connection is non-null. So a host sitting alone has no reference through which it can be stopped. Destroying the manager then leaves advertising running, and a discoverer never gets the endpoint-lost callback. I'll keep a second field, session, that holds the connection startSession created. In disconnect, if connection is null, I'll stop session instead. Once a peer has attached I keep stopping only connection.

I still need to check whether disconnect should also clear session afterward, and whether connection and session can be different objects. A test should host alone, find it from a separate discoverer, destroy the manager, and wait for the endpoint to be reported lost. A second test should check that a departed host's timeout doesn't finish a newer host's activity or replace its manager instance.